Tapping a course in several lists (sub-courses, enrolled courses, search results, quiz score "view all", the learn screen) opens it through a helper whose name says nothing about what it does. Opening a course should go through one clearly named, shared navigation entry point instead. Also, the Saturday day-picker handler should refer to the calendar bottom sheet's real checkbox ids, the same ones the "every day" handler uses.

In DispatchingClickListener, kind 8 casts first to SubCourseAdapter2 and second to a Ref.ObjectRef, pulls courseId from the TopCourseListModel and calls kotlin.jvm.internal.k.p(adapter.context, courseId). The same unclear call sits in CourseClickListener2, CourseItemClickListener, CourseActivationClickCallback, SearchTestFragment, ViewActionClickListener and ItemClickHandler2. I'm adding a navigator in com.valmerix.util with an openCourse(context, courseId) method and routing every site through it. I could instead build the intent inline at each site, but that copies the launch logic seven times and lets the copies drift apart. Some callers pass a nullable activity (fragment.activity, getActivity()), so openCourse has to accept a nullable context, and I still need to check how it should behave when that is null.

The day-6 handler reads n.cbDay6 and n.cbAllDays. PageClickListener uses cbEveryDay, cbEverySat and the other cbEvery* names on CalendarBottomSheetBinding, so I'm switching to those. The logic stays as it is: if Saturday is checked while "every day" is on, the set is cleared, "every day" is unchecked, and then 6 is added. If Saturday is unchecked, 6 is removed. Tests should check exactly that, and that kind 8 opens the course screen with the model's courseId.